In SnapToGridTouchListener.onTouch, the flag that decides whether a drag updates the tabbed carousel highlight is called `z`. Readers have to trace the code to learn that it means "the drag is not rightward". It should get a name that says so, with no change in behavior, so the highlight logic is easy to review and maintain.

Today `z` starts true and becomes false only when `x > 0.0f`, which the comment describes as a positive delta, meaning a rightward drag. The long negated condition then runs the highlight callback only when `z` is false. The widget and config must be non-null, the carousel type must be non-empty, and it must start with "tabbed". So `z` really means "not a rightward drag", and I'll call it `notRightwardDrag`.

I could flip it to a positive `isRightwardDrag` and simplify the negated condition. That changes the expression's shape and invites a logic slip, and this cleanup pass elsewhere is rename-only. So I keep the polarity and the condition as they are and change only the name. Behavior must stay identical: a zero delta still counts as not rightward, so no update happens. A test should check three things. A positive delta with a "tabbed" carousel type calls `highLightListener.onResult` with `currentPosition` and `selectedIndex`. A negative delta does not call it. A non-tabbed or empty type does not call it.